The session-status alpha helpers get their opacity values from Dimens size constants such as size16c, size14b and size20e. These are layout dimensions, not opacities, and nothing keeps them inside the 0..1 range that the @FloatRange annotation promises. Status alphas should be plain opacity values that can be read at a glance. ReadyToStart and Edit should stay fully opaque. Done should stay faded, and the item and its label should still fade by different amounts.

Right now getStatusAlpha and getStatusLabelAlpha map each SessionStatusInfo to a Dimens constant. ReadyToStart and Edit use size16c, and Done uses size14b for the item and size20e for the label. The existing comment admits the weakness: the Dimens constants "must stay within 0..1". A sizing value is expected to be nonnegative but can be any size, so reusing it as an alpha ties opacity to the spacing scale. The only guard is @FloatRange, which lint checks but which does not limit the value at runtime. If someone retunes a size constant, the opacity of these rows could silently change or leave the valid range.

I'll return float literals instead: 1f for ReadyToStart and Edit, and 0.5f and 0.6f for Done in the item and label helpers. That keeps the two Done values deliberately different. I'm not adding a new named constant, because these values are used in one place and the literals document themselves next to the annotation. The Dimens import goes away, and I'll trim the comments that refer to "constants". I'm not sure what size16c, size14b and size20e evaluate to, so I should check that callers and screenshots still get the intended fade. A small unit test should pin down each status's alpha: Done below 1 and different between item and label, and every value within 0..1.